The family detail screen keeps a field typed as the separate, lowercase-named familyDetailActivity from the user package, not as itself. That couples the screen to an unrelated class it does not need. The field should refer to the family detail screen itself.

Right now FamilyDetailActivity imports org.evdeno.wei.vlife.user.familyDetailActivity only to declare its private `activity` field with that type. The two classes differ only in the case of the first letter, so the field reads as a self-reference but points at a different class. That is confusing, and it makes this screen depend on the user-package class for no visible reason. The likely intent is that `activity` holds this screen, probably assigned from `this` somewhere. I still need to check every assignment and use of the field to confirm nothing relies on the other class's members.

The fix is to retype the field as FamilyDetailActivity and drop the import. I prefer that over a qualified name or an alias, because the import has no other purpose here. If any code still assigns an instance of the user-package class to the field, it will stop compiling, and I will fix it there. A quick check should confirm the screen opens and that callbacks which go through `activity` still reach this screen.